Vouchers that come from an order's items should say when they have expired. Today a voucher that is past its date may not show as expired in that order's voucher list. Users then cannot tell a usable voucher from a dead one. The list should label such vouchers "Expired", just as the main voucher screens do.

The voucher screen can be opened with an order's items, each carrying a list of `TransactionDetail.EVouchers` entries with a code, a status string, an expiry timestamp and a name. That entry path probably builds its rows differently from the subscription and claim path, which the existing `VoucherJobTest` cases already cover. The likely gap is that the order path does not turn a voucher's "expired" status, or its past date, into the Expired label. I still need to read how `VoucherActivity` maps order vouchers to rows, and decide whether to trust the status field, compare the date, or accept either. Accepting either seems kinder to stale server data. The UTC "Z" suffix on the timestamp matters if a date comparison is involved.

The test should drive the real flow. It logs in, launches `VoucherActivity` from the current top activity with an order item whose `EVoucherItem` is built with null, and gives it one voucher with status "expired" and a date of 2024-12-31. It then asserts that the rendered texts contain the Expired label tagged `@label2`. The null inside the item checks that a missing item value does not block the voucher list. One voucher keeps the assertion unambiguous.